The job waste detail report screen, like the other report detail screens, still handles its results with the old resource wrapper and takes its title item from the old title package. Other detail screens are being moved to the shared result type and the table package's title item. This screen should do the same, so the report screens stay consistent and keep building once the old types are no longer used.

Today `JobWasteDetailActivity.observeData` watches `getJobWasteDetailResult()`, hides progress, and branches on `resource.Resource.Success` and `resource.Resource.Error`. On success it casts `getData()` to a raw `ArrayList`, appends it to the table adapter and replaces the card adapter's items. On error it passes the result to `CommonUtilsKt.showReportError`. `TitleItem` comes from `title.TitleItem`. The sibling screens (`JobDetailCheckPointActivity`, `JobFuelDetailActivity`, `JobDetailActivity`) are moving to `app.map.Resource2` and `overview.table.TitleItem`. Two screens already on `Resource2` are also switching from `getValue()` to `getData()` and from `showError` to `showReportError`, so `Resource2.Success` probably exposes `getData()`.

I'll swap the imports and every cast and instanceof check to `Resource2`, and leave the logic as it is. Appending to the table and replacing the card items stays as it is. The view model probably has to emit `Resource2` now, or every instanceof test fails quietly and nothing is shown. That needs checking. `showReportError` also has to accept `Resource2.Error`. A test should feed a success and an error through the LiveData and check that rows appear and the error path runs.